When a help-publicity case's detail is already in the disk cache but that cached entry can't be read as a detail (for example, leftover or damaged data), opening the case should still show its full detail, fetched fresh from the server, not a blank or broken screen. We want this pinned down by a test so it keeps working.

The help-publicity screen keeps case details in the app's disk cache under keys like "get_help_publicity-detail-1". If that entry holds something that is not a detail object, the screen could trust the cache, fail to read it, and show nothing. I still need to look at how the detail loader treats a cached value it can't read. I expect it falls back to the network, since nothing outside this test changes. So the work is a regression test, not a fix.

The test seeds the cache through BaseApp's getDiskCache() by putting the plain string "corrupt" under case 1's key. It then signs in as "reader" and opens HelpPublicityActivity. It waits until the list shows the "张**" row and clicks every child that contains it. After idling the main looper, it waits until the R.id.content RecyclerView shows "诊断证明", which is only there once a real detail has loaded. Seeding before the activity starts matters, because that way the first read hits the bad entry. I use await rather than a single check, because the network fetch completes asynchronously.